The element inspector is out of step with the reworked element-lookup layer. The provider that finds host-app views now exposes different entry points, the touch-area type has a new way to produce its rectangle with layout offsets, and campaign eligibility is reached through a different call, so the inspector no longer fits them. Separately, the element info it builds for each flow carries the flow id, while the results appear to be matched back to campaigns. The inspector should work against the current APIs and tag each element with its campaign, so element-triggered campaigns are found and shown reliably.

Today the inspector does three things on each pass. First, for every flow object with a client element id or a valid selector, it builds a `FlowElementInfo` and collects it. Repeat-trigger flows are still evaluated but are never put in the ignored set. Second, if a step is showing, it looks its element up again through the element callbacks' `findElement`. It turns the result into a rectangle with `getRect(offsetX, offsetY)` and compares that with `ElementViewFinder.getInstance().rect` to see whether the element moved. For a step that is sticky without a backdrop, or whose type is not in `FlowStep.STEP_TYPES`, it instead checks visibility with `FlowViewUtils.isRectVisible` and aborts the step when the element is gone. Third, it hands the collected list to `findElements`. The list is passed even when it is empty, so the callback still evaluates page flows and reschedules. Any resulting `Flow2` entries go to `Campaign.evaluateEligibility`.

The element provider has been reshaped. The interface now declares `captureElement` for a single element and `showElements` for a list, and `FlowManager` already calls `captureElement`. So this file has to move to the same names or it stops lining up with the provider. The touch area's rectangle-with-offsets method is now `withPadding`, and the eligibility entry point is `Campaign.saveCampaigns`, which takes the same list and the same `(eligibleCampaigns, unsetAttrs)` callback. These are mechanical substitutions. I keep every call site's arguments and callback bodies as they are, so the moved check, the visibility check and the debug logging behave the same. I still want to confirm that `withPadding` applies offsetX and offsetY the same way `getRect` did. If it doesn't, the moved comparison would flag every step as moved.

The one substantive fix is the id passed into `FlowElementInfo`. The inspector currently passes `flowObj.flowId`. In `onElementsFound` the found elements are probably mapped back to campaign data to build the list sent for eligibility, and eligible results come back as campaigns. Keying the element info by `flowObj.campaignId` makes the found elements line up with what they are matched against. I could instead translate flow ids to campaign ids inside the callback, but the flow object already carries the campaign id where the info is built. Doing it there avoids a second lookup. I need to check that every reader of `FlowElementInfo`'s first field, including the ignored-set bookkeeping and the repeat-trigger path, expects a campaign id rather than a flow id. If some code still compares that field against `currentFlowId`, it has to change too.

Some edge cases need care. If several flows share a campaign, they would now produce element infos with the same id. I should look at how the ignored set handles that so one hidden element does not suppress a sibling. A missing element still counts as moved. An empty element list still goes through `showElements` so rescheduling keeps happening. Repeat-trigger flows must still stay out of the ignored set.

Beyond this file, any other callers of the old provider names, `getRect` or `evaluateEligibility` need the same updates. That includes any web-view or React Native bridge implementing the provider. `FlowManager` is already done.

A test should build a flow object whose `campaignId` differs from its `flowId`. It should assert that the element info reaching the provider carries the campaign id, and that a found element leads to that campaign reaching `saveCampaigns`. A second test should pin the moved-step logic: the same position and size leaves the step alone, any change or a null element is treated as moved, and a non-visible element aborts a sticky step without a backdrop.